The photo dialog for question resources cannot load its picture through Glide. Its image-loading callback uses class and method names that are unclear and don't match Glide's public API, so the code doesn't work against the real library. I want the dialog to fetch the picture at its URL and show it, as before, using Glide's documented target and callback types.

Today the dialog checks that its activity is not finishing or destroyed. It then calls ImageLoader2.loadTarget with an anonymous subclass of a Glide type imported as request.a.n. It overrides a method called a, which takes the BitmapDrawable and a transition of type request.b.f. These names are unclear and don't match Glide's public API, so the override probably never binds to the real callback. The fix is to use Glide's public names: SimpleTarget<BitmapDrawable> as the base class, onResourceReady as the override, and Transition<in BitmapDrawable>? as the second parameter. Newer Glide steers toward CustomTarget, but that would also need a cleared-resource callback. SimpleTarget keeps the current shape. It probably still fits whatever loadTarget expects, though I should confirm that.

The body stays as it is: the showBitmap helper, the update on the UI thread, and the skip when no activity is attached. Other files in the project probably use the same unclear Glide names and need the same renaming. A test should serve a real picture and check that it appears in the dialog's image view, much like the banner loading test does for the camera list.